After one web-service request times out, later requests no longer get their own retry and longer second timeout, so a single slow call weakens every call after it. Separately, when a request fails before it is queued, or when a response lacks ResultStatus or IsOk, the caller's listener gets no callback at all, so screens wait forever. Every request should get its own fresh retry, and every failure should reach the error listener.

WSRequestRework holds RETRY_POLICY as a static DefaultRetryPolicy with a 30 s timeout, one retry and a 1.0 multiplier. Volley keeps the retry count and the growing timeout inside the policy object itself. Because every request shares that one static instance, a timeout on one request uses up the single retry and raises the timeout for all later requests. Building a new policy per request fixes this. I will make the field an instance field, since each WSRequestRework builds one request, rather than just calling reset logic, which DefaultRetryPolicy does not offer. WSRequest has the same static field and needs the same fix.

The silent failures come from two catch blocks that only print the stack trace: the one around building and queueing the request, and the JSONException handler in the success path, where a missing ResultStatus or IsOk ends up. Both should also call mWSErrorListener.onError with the exception message. The comments that say no listener runs need updating. WSRequest's makeCall has the same two gaps. I'll also quote FileName with JSONObject.quote there, since a name with a quote breaks the body. A test should time out the first request's policy, send a second request, and check that the second starts with retry count 0 and a 30000 ms timeout, for both classes.